The test harness can boot the game and drive its menus, but it cannot yet put a stage in play. Tests for playing a stage, pausing it, and the end-of-stage tally and saved records need a quick, repeatable way to reach any stage number with play running. They also need to set up a known board of blocks and tap particular cells. Without that, none of the gameplay rules can be pinned down: matching, harvesting, the pause menu, stars and records. Reaching a stage also has to keep working when several tests run one after another.

The helper already boots the emulated MIDlet, reaches the menu, presses keys, taps coordinates and reads or writes fields by name through `get`, `set` and `num`. It stops at the menu. I want play tests to start from a running stage without walking the stage select each time, and to arrange the grid precisely.

To get to stage n, I enter stage 1 once through the stage select. That means booting to the menu, moving RIGHT until `selectedItem` is 1, pressing FIRE twice, and waiting for the canvas `state` to become 1. After that I use the pause menu's Restart to jump to any stage. I set `levelIndex` and `levelText` to n and `menuIndex` to 0, force `gameState` to 3 (paused), then press FIRE. The "Level N" banner then appears (`gameState` 1). I push `stateOffset` to 1000 so it slides away now instead of after its animation, and wait for `gameState` 0. This keeps test time down, and I don't need to find a separate entry path for every stage. There is one edge case. A previous test may leave the app on the stage select (menu `state` 7). Then I press SOFT_LEFT to back out before booting to the menu again. If the canvas is already in a stage, I reuse that stage directly.

For boards, I build a 15-row by 7-column grid from the given top rows and fill the rest with kind 7, so stray blocks never match by accident. Leftover state must not leak into the next board. So I clear `selRow`, `selCol` and `selectedCells`. I zero the move, select and flash clocks. I set the raise, input and bubble clocks to now, so the board doesn't rise, auto-pause or spawn bubbles mid-test. I put `scrollRow` back to -6, which is where a stage starts with rows 0 to 5 visible, and `rows` to 15.

`tapCell` turns a board row and column into screen coordinates using `gridX`, `gridY`, `cellWidth` and `scrollRow`, and taps the cell's centre. Tests that scroll the view, such as end-of-stage ones that set `scrollRow` to 4, still hit the right cell. The play, pause and stage-end tests should then pin down linking with at most two turns, pause and resume shifting the clocks, and the tally and records being saved.